The name-edit screen parses the server reply with the platform's org.json classes but calls accessors (d, h) that only the project's own JSON library provides, so it doesn't line up with the rest of the app. Parsing should use the app's shared JSON types, with malformed replies still caught and reported.

Right now processResult builds an org.json JSONObject from the body, reads "code" with d and "msg" with h, and catches JSONException. Those short accessors belong to the project's bundled JSON class, not the platform one. The other handlers, such as the ObjectResultListener implementations, are moving their signatures and catches to the bundled object and exception types (c and b_2 in package org.a). So this file should switch to those types too. Changing only the accessors back to getInt and getString would leave it out of step with every other handler.

This method receives a raw String, so only the imports, the local parse and the catch clause need to change. The catch has to name the exception that c's constructor and accessors actually throw; otherwise the checked-exception rules break the build. A test should cover three cases: code 0 takes the success branch; a non-zero code shows msg in a long toast; an unparsable body lands in the catch and still goes to DATracker.trackExceptionWithCallstack.